FlowReminderManager has been reworked: its event source is now a reactive stream, and its on/off switch is an ordinary property. MOONetworkRestrict still calls the old members, so it no longer builds. The network-restriction reminders must keep working exactly as before against the new manager.

Today MOONetworkRestrict does three things with FlowReminderManager. When a restriction check runs, it publishes a FlowReminderManager.Event built from type.ordinal and isNetworkAvailable by calling post on eventSource. In setRestrict, when duration is 0L, it calls setSwitch(true). In clearRestrict it calls setSwitch(false). The manager now appears to be a Kotlin class whose eventSource is probably an Rx subject, and whose switch is a var. If so, Kotlin callers can no longer use post or setSwitch and have to go through onNext and plain assignment. Other RxJava-based pieces, like the new MOOConfigManager, point the same way.

The fix is only a change of call form. The logic stays as it is: the event is built the same way, the switch turns on only when duration == 0L, and clearRestrict turns it off. Any other callers of post or setSwitch probably need the same update. A test should check three things: the event reaches subscribers of eventSource with the right ordinal and availability flag, a zero duration sets switch to true while a nonzero one leaves it unchanged, and clearRestrict sets it to false.